The protobuf adapters still hold unknown fields in the older `UnknownFields` wrapper. The reader's end-of-message call and the message constructors work with plain byte strings now, so the adapters no longer line up. They should carry unknown fields as raw bytes throughout, so decode, redact and re-encode keep working.

In this adapter, the decode loop reaches tag -1 at the end of the message. It then calls `reader.endMessageAndGetUnknownFields(token)`, stores the result in an `UnknownFields` local and passes it into `RequestErrorEvent`. Redaction builds a `RequestErrorEvent` with `UnknownFields.EMPTY`. The unknown fields are probably moving to `okio.ByteString`, both what the reader returns and what the message constructors accept. If so, these locals no longer match. The smallest fix is to change the local types to `okio.ByteString` and use `okio.ByteString.EMPTY` for the redacted case. I would write the fully qualified name so I don't have to touch imports. Wrapping or converting at each call site would only add noise.

The same pattern shows up in many adapters, including PayloadAdapter2, DialogPayloadAdapter and EnvelopeProtoAdapter, so they all need the same edit. Any leftover references to `UnknownFields` still need a look. A test should decode a message that has an unknown tag, re-encode it and confirm those bytes survive. It should also confirm that redaction returns empty unknown fields and keeps `requestId` and `text`.